The widget controllers' loaded flag can only be reached as a Kotlin property today, but controller subclasses need to set it as a plain field, and views and other callers still need to query it with isLoaded(). When a load finishes, and when it fails, the flag must keep meaning what it means now.

Right now ABaseWidgetController declares isLoaded as an ordinary Kotlin var with a public setter. From Java that shows up only as the isLoaded()/setLoaded() accessor pair, and there is no field a subclass can assign. The load wrapper sets it to true only after the block returns without throwing, so a failed load leaves it false. The feed controllers, such as FeedEventsController, FeedPagerController, FeedStackController, FeedWorkMapsController and FeedBubblesController, assign it at their own points: after the data is shown, after a widget is hidden, or after loadUnloadedItems suspends to completion.

I'll back the flag with an @JvmField named loaded, which Kotlin could also do for a property named isLoaded. I'll then write isLoaded() and setLoaded() by hand so existing accessor callers keep compiling. Because the field has no generated accessors, the JVM signatures don't clash. Every subclass assignment has to become loaded = true, and any Kotlin reader that uses controller.isLoaded as a property probably needs to become isLoaded(); that still needs a look. A test should pin down three things: isLoaded() turns true only after a successful load, it stays false when the block throws, and setLoaded() and the field always agree.